The data-binding classes for our adapters, activities and fragments compare variable IDs against bare integers such as 18, 1, 5 and 20 instead of the generated BR constants. If the BR numbering shifts, for example because a variable is added, setVariable and notifyPropertyChanged quietly stop matching. Make these bindings refer to variables by name so they stay correct as variables change.

In the scenic detail holder binding, setScenicDtViewModel calls notifyPropertyChanged(18), and setVariable checks 18 == variableId. Nothing ties 18 to scenicDtViewModel except the current BR ordering. If BR gets renumbered, setVariable returns false for the right ID, and the view model is never set, with no error. I'll switch both sites to BR.scenicDtViewModel. The other bindings do the same with BR.banner, BR.imageBrowse, BR.visible and BR.pageResource, and their onChange switches use BR._all in place of case 0. Each file that lacks it needs the BR import. I'm not rewriting the dirty-flag bit masks. Those are per-binding bits, not BR IDs, so they stay as they are.

While I'm in here I'll make two small cleanups. First, the like_count formatting passes scenicLikeNumGet straight to getString and lets autoboxing replace the explicit Integer.valueOf; the formatted text is identical. Second, the bind() comment has a garbled "adapter_scenic_holder... rather" phrasing, which I'll tidy. The tag check itself is unchanged. A test should set the view model through setVariable(BR.scenicDtViewModel, …) and assert it returns true and the binding picks the model up. It should also check that an unrelated ID still falls through, and that the like count still formats through R.string.like_count.